The message screen's container can end up holding duplicate message lists. Every time the screen's views are bound, including after the fragment is recreated and restored, another copy of the list is stacked in the same container. Only one list should ever be present.

Right now bindViews on QZMessageFragment starts a transaction on getChildFragmentManager() and unconditionally adds a new QZMessageListFragment into R.id.message_layout. The child manager restores its own fragments when the parent is recreated. So after a configuration change or process restore, the restored child is already in the container, and bindViews adds a second one on top of it. The same happens if bindViews runs again for a new view. The doc comment even says each call adds a new instance.

The cheapest fix is to ask the child fragment manager whether anything already occupies R.id.message_layout via findFragmentById. I only add the list when nothing is there. I'd rather not rely on a savedInstanceState null check, because bindViews doesn't receive it, and querying the container also covers repeated binding. I'll leave commitAllowingStateLoss in place even though it may commit an empty transaction. I'll update the comment to match. A test should recreate the fragment and assert exactly one child sits in the container.